The editor test for the text tool stops once it sees a TextStickerView on the sticker layer. Nothing checks that the text actually ends up in the photo the user saves, so a regression that drops text at save time would go unnoticed. The test should save after adding text and confirm that white text pixels appear in the exported image. Separately, the shop-return test depends on an index lookup on the sticker picker fragment. It should instead check that the pager has landed on the page titled "basic".

Right now textIsAddedToTheStickerLayer opens a 300×200 photo, enters edit mode, picks the text tool, and asserts only that the last child of fragment_container_sticker is a TextStickerView. That shows the overlay exists. It says nothing about whether the save path flattens that overlay into the bitmap. I want the test to cover the outcome the user sees. So after placing the text I click save_button, wait until the editor has started the next activity, and pull the bytes out with the existing saved() helper. Then I decode them and count pixels that are bright in both red and blue, which is white. The photo is two halves, one red and one blue, so neither half passes a check for both channels above 230. Only the default white text can, and the threshold of more than 20 pixels allows for antialiasing and scaling. I switch the photo to 200×300 to match the renamed test's new setup. Probably orientation matters to how text gets laid out or scaled, but I should confirm that.

For the sticker shop test, casting to StickerPickerFragment and calling indexOf("basic") ties the test to an internal helper. Reading the ViewPager's adapter and comparing getPageTitle(getCurrentItem()) to "basic" checks what the user sees and does not need the cast.

Both changes stay inside the test, and no production code changes with them.